The remove button on an upload row no longer fits the rest of the upload code. It still clears fields that the shared attachment list no longer uses, so removing a picked file leaves stale data behind. Removing a file should clear that item's picked file and hide its row.

Today the click listener reads the row's tag and parses everything after the first character as the item index. It then sets filePath and file to null on UploadContentActivity.uploadItems at that index, and hides the LinearLayout tagged "L" plus that index. The shared list is being renamed to attachments, and Attachment now stores the picked file as uri and title, which is what the movie fragment sets in onActivityResult. That leaves this listener pointing at a name and fields that are going away, so it falls out of step with the rest of the code.

I'll clear uri and title, the same two fields the fragment's own delete branch clears. I won't remove the item from the list, because other views hold indexes in their tags and those must stay valid. Other references to the old list name need the rename too. A test should pin down that after a click, that index's uri and title are null, the list size is unchanged, and the "L"-tagged row is GONE.